The request classes name their ApiClient parameter `loginApi`, even though the client is used for reading, loading and sending messages, listing orders and updating drivers, not only for logging in. The misleading name should become a neutral one across these requests, so readers don't assume login-only use. Behaviour must not change.

In ReadMessagesRequest, `sendRequest(Context, ApiClient loginApi)` uses that parameter for `loadMessages` when `orderId == 1` and for `readMessages` otherwise. Neither is a login call. The same name shows up in HistoryMessagesRequest, SendMessageRequest and OrderListRequest overrides, and in DriverPushesRequest's private `updateDriver`. I'll rename it to `api` in all of them so the name matches how the client is actually used.

This is purely a local parameter rename. Java overrides don't depend on parameter names, so the `ReloginRequest` contract is unaffected. Callers only pass arguments by position, so nothing outside these methods needs to change. I'll leave the base class's own parameter naming alone unless it also says `loginApi`; that still needs a look. The only risk is missing a reference inside a method body, which the compiler would catch. Behaviour is unchanged, so no new test is needed. Existing request tests should pass as they are.